The home-screen tests check too little and repeat themselves. The "draw a piggy" card is checked only for its title, not for the three portraits it should show. The parent-center gallery switch test stops at the in-memory switch and the stored preference. It never reopens the screen to confirm that the switch comes back off. The expired-token test rebuilds the API client by hand, which can hide whether a changed token is picked up on its own. Every tap on the switch row repeats the same wait for the progress dialog. I want these gaps covered and the tests easier to read.

Right now `tapRow` dispatches a down and an up touch on `R.id.ll_switch` and hands back `ShadowDialog.getLatestDialog()`. Each caller then spells out its own `TestSupport.until` loop waiting for that dialog to stop showing. The gallery-switch test does this once. The token test does it twice, once as `progress` and once as `retry`. Only the first caller also checks that the dialog was showing to begin with. The three copies are the same wait, so `tapRow` should own it.

I'm moving the wait into `tapRow`. It fetches the latest dialog, asserts `isShowing()`, waits until it closes, and returns it. Because of the wait it now has to declare `throws Exception`. Callers that only care about the outcome can just call `tapRow(center)`. The gallery test keeps the one check that still matters at its call site, that the dialog is a `ProgressDialog`. Every tap now gets the "was showing" check for free. That is stricter than the token test was before, and I think it's right: a tap that never shows progress is a regression worth catching.

The gallery-switch test already checks that `my_switch` goes from checked to unchecked and that `SPHelper.getParam(context, "inGallery", 1)` becomes 0. It never proves the screen reads that value back. I'll build a fresh `ParentCenterActivity` after the toggle and assert its switch starts unchecked. That is the behaviour a parent actually sees when they come back to the screen.

In the expired-token test, `RestApiAdapter.reset()` runs right after setting `OkHttpHeaderInterceptor.token = "expired"`. I think the interceptor probably reads the static token on every request, so the reset is not needed. Leaving it in could mask a bug where a stale client keeps an old token. I need to confirm that by looking at how the adapter builds its client. Once the call goes, the import goes with it. The rest of the test stays as it is. One tap under the bad token should count one `tokenTimeOuts`, show the "登录已过期，请重新登录" toast, leave the switch checked, and not finish the activity. Restoring the token and tapping again should then flip the switch off.

For the home card I'll add a check on `R.id.fl_peppa_portraits`. I cast it to `ViewGroup` and expect `getChildCount()` to be 3, which needs the `ViewGroup` import. A count is enough here. Checking the images themselves would tie the test to drawables that are likely to change.

One edge case needs care. `tapRow` relies on `getLatestDialog()` really being the dialog that this tap opened. In the token test the second tap comes after the first dialog has closed, so the latest dialog should be the new one. The new `isShowing()` assertion guards this: if no new dialog appears, it fails right away instead of waiting on an old, closed one. The changes to the baby tests and to the camera `FileProvider` in the base activity are separate work and don't touch these tests.